Several game tests each wait for the hero to reach a given state in their own way. ComboSkillTest and HeroMoveTest each carry a private waitState helper, and other places spell out the same polling lambda inline. I want one shared way to wait for the hero's state that all these tests use. Then a change to how that wait works is made in one spot, and tests that need this common step do not keep re-declaring it.

Right now ComboSkillTest has a static waitState(int) that polls with GameRunner.until until its hero field reaches the state. HeroMoveTest has a near-copy that reads Game.player.state directly. StageSteps and GameRunner's own tutorial setup write until(() -> Game.player.state == 1) inline. The code is the same each time, and the two private helpers differ only in whether they read a cached hero or Game.player. ComboSkillTest sets hero = Game.player in setup, so both probably see the same object. Reading Game.player is still the more robust choice, in case the player object is replaced between stages. I'll put one static heroIn(int state) on GameRunner, beside until and dialogOpen. It wraps until with the default wait and returns the boolean, so callers can keep their assertTrue messages.

I'd rather not make a base class for the tests, and I won't leave the private helpers as thin wrappers, because duplicates would remain. Each caller moves over: ComboSkillTest's combo and skill-cooldown loop, HeroMoveTest's jump helper and hill walk, StageSteps' level entry, and GameRunner's tutorial start. The HeroMoveTest calls that ignore the result keep ignoring it. Behaviour should not change. The existing tests are the check: combo back to idle, the mana and cooldown assertions, and jump heights should all still pass.